The audio player activity is hard to read and maintain. It is full of redundant constructs: explicit array wrapping for format arguments, manual boxing, pointless casts, throwaway temporary variables, a local that shadows the playlist field, a null check repeated inside an identical one, and the deprecated Boolean constructor. A chained assignment in the progress update also makes it unclear which value is being tested. The goal is to tidy the class so it reads plainly and compiles without these warnings, with no change to how the player, sharing, menus, ringtone messages or stream metadata behave.

This class carries a lot of noise that hides what it does. Every call to getString with a format argument builds an explicit Object array, even though getString takes varargs. The stream-statistics text boxes each int with Integer.valueOf. Nulls are cast to String before being passed to setShuffleMode and setRepeatMode. The adapter is cast to RecyclerView.Adapter when it already has that type. Many intent extras are read into a variable that was first set to null or 0, which adds a line and does nothing. None of this is wrong, but it makes the real logic harder to follow, so I want to make each spot say directly what it means.

A few spots have small structural problems worth fixing. In onCreateOptionsMenu the share item is null-checked, then checked again inside the same branch, with setShowAsAction called twice. I will keep one check, one setShowAsAction call and the setIcon call. In the cache-download path a local named playlist shadows this.playlist. I will read the field directly so there is no question which playlist supplies the PLAYLIST_ID extra. The background task returns new Boolean(changed), which is deprecated. Boolean.valueOf gives the same value, and onPostExecute only unboxes it, so no identity comparison depends on getting a new object.

The progress update does int duration = max = getDuration() and then tests max against -1. I want it to assign only duration and test duration, which is the value it formats. The risk is that max is declared earlier in that method and read later, for example to size the seek bar. Before I drop that assignment I need to read the rest of the method and confirm max is either assigned again on this path or not read after this point. If it is read, I must keep it in step.

Removing casts is not always neutral in Java, so some of them need checking. Dropping the (Object) cast on isIdenticalTo(this.playlist) is safe only if Playlist has no overload taking a Playlist. If it does, the call would start choosing that overload. Dropping (String)null is safe only if setRepeatMode, like setShuffleMode, has a single two-argument form, so that a bare null is not ambiguous. Dropping the (AudioItem) cast on the adapter's getItem requires that AudioListAdapter.getItem already returns AudioItem. Otherwise the code will not compile. I will confirm each of these against the real declarations. The varargs and autoboxing rewrites leave the format arguments in the same order, so the formatted strings stay the same.

The other edits are plain inlining. The playlist match flag goes straight into the if condition. setShuffleMode tests this.playlist.shuffleMode directly. hasPhoneService returns its expression. The empty-string temporaries become "" literals. The position-changed handler formats the time inline. Evaluation order and null handling stay as they were. For example, the stateName read is still followed by PlaybackState.valueOf, which throws on null exactly as the comment says.

Since the intent is no change in behaviour, tests should lock down what the user sees. The share action should still show as always-visible with the share icon. The "listening to" text should still use the service's now-playing title, or fall back to the app name when that is empty. The ringtone failure toasts should still name the ringtone type. The shoutcast stats line should still show current and unique listeners, peak, max and bitrate in that order. A duration of -1 should still show "0:00". A STATE_CHANGED broadcast should still update the title, including blanking it on stop.